The shared base activity for the recorder screens refers to the support library by short, unclear names: it extends a class called `c` and calls `a(...)` and `c().a().a(true)`. These names don't resolve against the real support library, so the screens that inherit from it don't build. The base activity needs to work with the actual app-compat API, so the toolbar still becomes the action bar and the up arrow still shows.

Today `BaseActivity` extends `android.support.v7.app.c`. In its toolbar setup it calls `a(toolbar)`, and it then checks `c().a()` and calls `.a(true)` on it. Those names are unclear, but in context they clearly stand for installing the toolbar as the support action bar and turning on the home-as-up indicator. Against the real support library they don't compile, and the same kind of names appear elsewhere: `AlertDialog` usage in the utilities and main screen, the notification builder in the recording service, and jsoup calls. All of those need the same treatment together, or the build still fails.

I'll switch the import and superclass to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the null check and the separate try blocks, so a failure at one step still leaves the title and icon that were set earlier. The rest of the class should keep compiling unchanged, but that still needs a look.

A test should confirm three things: each subclass screen launches, its toolbar acts as the action bar, and the up arrow appears.